The `$$ViewInjector` classes for fragments, views and view holders expose only static `inject` and `reset` methods. Butter Knife cannot treat them uniformly as injector objects for their target types. They should behave as typed injectors, so the library can hold one instance per target class and call it.

Today `NicknameEditFragment$$ViewInjector` is a plain class with a static `inject(Finder, NicknameEditFragment, Object)`. It looks up the nickname edit text and the `ActivityTitleView`, and fails with the description string when a view is missing. Its static `reset` nulls both fields. Static methods can only be reached by reflection on the class, with no type relating the injector to its target. I want each injector to implement `butterknife.ButterKnife.Injector<T>` for its own target type, with `inject` and `reset` as instance methods. The lookup and nulling logic stays exactly as it is; only the form changes.

This has to happen for every `$$ViewInjector` in the same pass, including the view holders, `CameraFragment` and `DivineMethodDetailDialogFragment`. Any remaining static caller would break, so I still need to check that callers obtain an instance instead of calling these statically. A test should inject into a target, confirm both fields are set, reset it, and confirm they are null.